The teams and draft order screen works, but its code is hard to read and easy to break. The saved-state bundle keys and the dialog fragment tags are string literals scattered through the class. The drag list's API still calls its list a list of "cheeses". Several names say the wrong thing or nothing at all. There are redundant casts, wrappers and temporary variables. I want this cleaned up without changing anything a user sees: the keys and tags defined once, the names made accurate, the clutter removed, and the other screen that uses the same drag list kept consistent.

Today the activity saves and restores its `isDirty` and `hasSavedChanges` flags under the literal keys "state_is_dirty" and "state_has_saved_changes". The literals appear once in `onCreate` and again in `onSaveInstanceState`. Nothing but care keeps the two copies in step. The add, rename and delete dialogs are shown under the literal tags "add_team_dialog", "rename_team_dialog" and "delete_team_dialog". I want the bundle keys to come from `Constants`, as the other fragment already does for its extras. Each dialog tag should live on its own dialog class as `TAG`, so the tag sits next to the class it names. Before I switch, I need to check that `Constants` has the two state keys and that each dialog class has a `TAG`. I also need to search for any `findFragmentByTag` that still uses the old literals, because a mismatched tag would fail without any error.

The drag list's `setCheeseList` and its `cheeseList` field are a naming leftover whose origin is unclear. The list holds whatever items the adapter shows, and here that means `TeamOrder` objects. I'll rename them to `setItemList` and `itemList` in `DynamicListView`, including its class comment. Every caller must change at the same moment or the build breaks. In this activity that means three places: the fragment's initial setup, the reset in the handler just before the add handler, and the reset after an add. The queue fragment also calls it in two places. I'm choosing a rename over a deprecated alias that forwards to the new name. There are only a handful of callers, and an alias would keep the confusing name alive.

Several local names mislead or say nothing. `listPlayerType` is really the Gson type for a list of `TeamOrder`, so it becomes `teamOrderListType`. In the rename dialog, `s` becomes `teamName`. Both dialogs build an `AlertDialog` into a local variable only to return it on the next line, so I'll return the builder chain directly.

Some small behaviours need a careful check. `MOVE_TEAM_TAG.equals((String) view.getTag())` casts needlessly because `equals` takes an `Object`. Without the cast, a tag that isn't a String simply fails the test instead of throwing `ClassCastException`. The `null` guard in front of it stays. In `getDesc`, `Boolean.toString(isMyTeam)` gives the same text that string concatenation gives, so dropping it changes nothing. The save code passes `TeamsAndDraftOrderActivity.this` to `saveCheatSheet`. That code runs in a method that calls `cheatSheet.rebuildDraftKit()`, which is probably the activity's own method. If so, plain `this` is the same object. I'll still confirm the call isn't inside an anonymous or inner class, because there `this` would mean something else. The rename dialog's `setSelection(teamName.length())` still assumes the name argument is not null, as its comment says.

The queue fragment gets the same tidying. It drops a redundant `TextView` cast in `setEmptyView`, and the literal "football" sport and player-id extra move to `Constants`. Its `PageSettledEvent` handler contains an `if` with an empty body, so I'll empty the handler but keep the method in case the event bus expects a subscriber there. I need to confirm that `Constants.SPORT_FOOTBALL` and `Constants.EXTRA_PLAYER_ID` hold the exact strings the receiving activity and the database helper use today. Otherwise the player id would stop arriving.

For testing, none of this should be visible, so the checks are about behaviour staying the same. After a rotation with unsaved edits, the dirty state must survive: the flag must be written and read under the same key. Each of the three dialogs must still open and still report back after a rotation. Dragging a team must still reorder `teamsOrder` itself, which proves `setItemList` receives the adapter's own list. Tapping a row right after touching its drag handle must still show the long-press hint instead of the rename dialog. The rename dialog must open with the cursor at the end of the current name. On the queue screen, tapping a player must still open the action screen for that player.